The navigation lifecycle observer still has a branch that pushes lifecycle changes into a navigation controller's back-stack entries. Nothing in the app builds that controller, and the entry state class it relies on is losing its state-update and lifecycle-registry parts. The dead branch should leave the active code so the observer compiles against the slimmer entry state and its other kinds keep working.

Right now kind 0 of onStateChanged casts target to NavigationController and stores event.getTargetState() as the controller's lifecycleState. When a graph exists, it walks a copy of the back stack (CollectionUtils.copyToList into an ArrayList) and, for each entry, sets the entry's lifecycleState and the entryState's currentState to the owner's target state, then calls updateState. updateState caps the registry at the lower of currentState and targetState. BackStackEntryState is dropping updateState, its lifecycle registry, the saved-state controller, the view model and the default args, so this branch can no longer compile. NavigationController itself is never constructed. I could keep the branch and stub updateState, but that keeps dead plumbing and its imports in the live build. I'd rather park the kind-0 code in a separate file with a comment pointing to it, and drop the now-unused ArrayList and CollectionUtils imports.

A switch with no case 0 does nothing for that kind. So I need to check that no caller still creates the observer with kind 0. NavHostSetup's lambda cases are shrinking too and also need a look. A test should check that the remaining kinds, such as case 1's ON_START handling, still react to events, and that the module builds without the removed entry-state members.